The Realm proxy for the `Club` model does not build. Several places in it refer to proxy classes by short names, `io.realm.ClubCPRealmProxy` and `CoberturaItemCPRealmProxy`, but the proxy classes are named with the package prefix, like the enclosing `com_zalmetro_velrera_lib_modelos_ClubCPRealmProxy`. As long as these references do not resolve, the module cannot compile, and no club with its list of coverage items can be copied into Realm, detached, inserted or updated. Every reference should point at the correctly named proxy classes, so that the `Club` ↔ `CoberturaItem` relationship works again.

The enclosing class is declared as `com_zalmetro_velrera_lib_modelos_ClubCPRealmProxy`. Inside it, the copy path builds a new managed object with `new io.realm.ClubCPRealmProxy()` and holds it in a variable of that type. Everywhere the `mCoberturaGenericos` list is handled, the code delegates to static methods on `CoberturaItemCPRealmProxy`:
- `copyOrUpdate`, with a cast to its nested `CoberturaItemCPColumnInfo`
- `createDetachedCopy`
- `insert`
- `insertOrUpdate`

A proxy class whose own name carries the package prefix is inconsistent with siblings referenced by bare names. I expect the compiler cannot find either short-named class. This needs a look across the project, but the enclosing declaration already shows which naming scheme is in use.

The fix is to refer to the classes by the names they actually have. The copy should instantiate the enclosing class itself. The coverage-item calls should go to `com_zalmetro_velrera_lib_modelos_CoberturaItemCPRealmProxy`. I will keep the nested `CoberturaItemCPColumnInfo` name as the qualifier of the cast, because that nested type presumably lives inside the prefixed class. I still need to confirm it is spelled that way there.

The alternative the code might suggest is renaming the enclosing class back to a short form. I reject it: any mediator or module code that looks up this proxy by its prefixed name would break. It would also leave this class out of step with the surrounding proxies, which use the prefixed scheme.

Nothing about behaviour should move. The copy path sets `objectContext1` with the fresh row, the column info for `Club`, no default acceptance and an empty excluded-field list, then constructs the proxy and clears the context afterwards. That ordering matters. It must still be the enclosing class's constructor that runs between the set and the clear, so it picks up that context and no later construction on the thread does. The proxy is registered in the cache before its links are copied, so a coverage item that links back to this club resolves to the existing proxy rather than recursing. That stays as is.

The list loops keep their existing handling:
- the `cache` lookup before delegating, so an item reached twice is copied once
- `nextDepth` in detached copies
- the in-place `setRow` branch versus the appending `addRow` branch in the insert-or-update paths

Other proxies in the project appear to have the same defect. `SafePlanRealmProxy` references `PlanSienteteSeguraPaqueteRealmProxy` by its short name. `PopulationRealmProxy` references a class with the unclear name `Y1_2`. The `ResumenJson` proxy references a `PModel` proxy for a `CardHolder` link. These need the same treatment for the module to compile as a whole. This file alone will not be enough.

A test should first confirm the module compiles. Beyond that, it should build a `Club` with several `CoberturaItem` entries in `mCoberturaGenericos` and cover these paths:
- `copyToRealm`, checking the managed copy and each item
- `createDetachedCopy` at a depth that includes the list
- `insert`
- `insertOrUpdate`, both when the list size matches the existing rows and when it does not

It should also include one item that appears twice in the list, to pin down that the cache yields a single row, and a back-link from an item to the club, to show that copying terminates.